A second index run can start while one is already going. During a rebuild, the tray menu still offers "Recreate index" and its Stop item is always enabled. The toolbar's update button can start an update alongside the rebuild. The window reports itself idle while the folder monitor is indexing watched changes. Separately, when the scheduled update of the whole index runs right after a watch pass, a file that the pass just re-indexed can be lost. Only one index run should ever go at a time, the tray menu should match the window's menu, and the daily update must keep changed files.

Right now `isSearchIdle` only asks whether `indexing` is set or whether `searchThread` is alive. If a search ends while an index run is still working, the window therefore counts as idle. The monitor's pass over watched changes is not counted at all. The tray menu builds "Recreate index" and Stop with no enabled state, so both stay selectable whatever is running. `ManualIndexListener` starts a run without checking whether one is already going. That is how the toolbar's UpdateIndex button can start an update during a rebuild.

I want idleness to follow the actual index threads rather than the search thread. `SearchHelper.isThreadRunning` already finds threads by name, so I check `threadIndexData` and `threadNonRealtimeFile`. For this to work, `IndexUpdateThread` has to take the `threadNonRealtimeFile` name in its constructor. The monitor's pass runs on the `threadFolderMonitor` thread and already calls `setRunning(false)` before the pass and `setRunning(true)` after it. I can record a `monitorPass` flag there, keyed on the current thread's name, instead of threading a new call through the monitor.

`isThreadRunning` sizes its array from `Thread.activeCount()` and then loops up to that count. Threads that end in between leave trailing nulls, and calling `getName()` on a null would fail. Now that idleness is polled often, I take the count that `Thread.enumerate` returns. The tray menu then sets "Recreate index" enabled only when the window is idle and Stop only when it is not, the same rule the window's menu follows. `ManualIndexListener` returns early when the window is busy. In the settings apply path, `TrayManager.startMonitor()` currently runs before `buildIndex`. I move it after, so the monitor's pass finds a build already running and leaves it alone.

The lost file on the daily update probably comes from `indexSavingFolder`. It walks every document up to `maxDoc()` and lists fileno, filedate and filesize, including documents that are deleted but not yet merged away. A file re-indexed by the watch pass still has its old deleted copy, so the update sees stale entries for it. Skipping documents that `MultiBits.getLiveDocs` marks as not live fixes this. When there are no deletions the live docs are null, and then nothing is skipped.

In the test, opening the tray menu is repeated, so I pull it into a `trayMenu()` helper that returns the shown menu already hidden. The tray test asserts that "Recreate index" is enabled and Stop is disabled when idle. After starting the rebuild, it reopens the menu and asserts the reverse before stopping. The rebuild test also presses the UpdateIndex tool button and checks that no `threadNonRealtimeFile` thread is running.

The watched-change test gets 40 documents, which are then rewritten so that the pass is long enough to see. It waits for the window to turn non-idle during the pass and checks both the otter hit and 40 "rewritten" hits. A new test uses specified-time mode with the time an hour ahead. It waits past the monitor's first check, writes a fox file, and waits for the watch flags. It then sets the create time to now and waits for the finished status. The heron text must be found once, and "lazy", which I expect is in the old generated content, must be found zero times.